The game tests keep repeating two blocks of boilerplate. One starts a run and then sets Enemy.isFalling to false so the worm never chases. The other replaces Tex.random with an anonymous Random subclass that fixes nextInt for one bound. This is noisy and easy to get subtly wrong. I want each test to say these things in one short line, with behaviour unchanged.

Right now EnemyTest, BoardTest, TrapGeneratorTest, BonusesStackTest and CollectionTest all call h.startRun() and then set Enemy.isFalling = false right after it. Several tests, including EnemyTest's falling-worm test and ones in BoardTest, TrapGeneratorTest, GameOverTest and LifecycleTest, build an anonymous Random whose nextInt returns a chosen value when the bound matches and otherwise falls through to super.nextInt. Both patterns belong in Harness. I'll add an instance method that runs startRun and then freezes the worm, and a static helper that takes a bound and an IntSupplier. A supplier rather than a plain int matters because EnemyTest's lane test relies on getting a fresh value per call (lane[0]++), and TrapGeneratorTest reads roll[0] each time so it can change the roll mid-test. A constant-value overload would not cover those cases.

The helper must keep the exact semantics. Only calls with the matching bound are intercepted, every other bound still goes to the real Random, and the supplier is called once per matching call so that increment sequences advance the way they do now. In EnemyTest the falling-worm test expects lanes 0, 1, 2, 3 in order, with lanes 1 to 3 blocked. After this, EnemyTest no longer needs its Tex and Random imports. In files where the Enemy import was only used for isFalling, that import goes too. The existing tests serve as the regression check, and they should pass unchanged.